In the search fragment, the broadcast receiver for push, refresh and update actions is unregistered when the fragment's view is torn down, even though it is registered once at creation. It should stay registered for the fragment's whole lifetime and be unregistered when the fragment itself is destroyed, so registration and unregistration stay paired.

Right now the fragment registers `receiver` on the context with an `IntentFilter` for `ACTION_PUSH_MESSAGE_RECEIVE`, `ACTION_VIEW_REFRESH` and an update action, and the nearby comment says it is unregistered in `onDestroyView`. That is where `unregisterReceiver` is called today. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. Whether that breaks the pairing depends on which lifecycle method holds the registration. That code sits just below the comment, probably in `onCreate`, and I still need to confirm it. If registration runs only once per instance, returning from the back stack leaves the receiver missing. A later `onDestroyView` then calls `unregisterReceiver` on a receiver that is no longer registered, which throws `IllegalArgumentException`.

I'm moving the unregister into a new `onDestroy` override, called before `super.onDestroy()`. That mirrors a registration made in `onCreate`. I'm leaving `onDestroyView` as a plain call to super and updating the comment so it names `onDestroy`. Moving registration into `onCreateView` instead would be the other option, but that would register again on every view rebuild. `getContext()` is still non-null in `onDestroy`, because the fragment detaches afterwards. The receiver callback might touch view fields while no view exists, so that still needs a look. A test should push the fragment onto the back stack, pop it, deliver a refresh broadcast, and then check that destroying the fragment doesn't throw.